ApiServiceFactory, which provides a StorageSpaceRule, depends on an interface and a null-check helper with unclear names (zk.a_2, dj.c_2). It should use the standard javax.inject Provider and Dagger's Preconditions, like the other factories, so the DI code is readable and consistent.

Today ApiServiceFactory holds a DownloadModule and implements zk.a_2. Its static provideService wraps module.createRemainingStorageRule() in dj.c_2.e, which is a null check on the provided value. Neither name says what it is. The same pattern runs through CacheConfigFactory, StorageFactory, SearchServiceFactory and others, and those are moving to javax.inject.Provider and dagger.internal.Preconditions. I swap the import and the implemented interface to Provider. I call Preconditions by its full name instead of importing it, which matches how most sibling files reference it.

Some siblings already call checkNotNullFromProvides, while this file keeps the e method name. I still need to check that Preconditions actually exposes e, or whether this call should become checkNotNullFromProvides too. Behaviour should not change: get() still asks the module each time. A test should confirm provideService returns the module's rule and fails on a null result.